The NFC ticket click handler still uses the old application and bottom-bar calls: getUsuario for the signed-in check, getCompraConfig for the purchase screen, and the cryptic i(1,false) to select the tab. The other screens have moved to the new accessor names. This file should follow them so it builds against the same API and behaves consistently.

Right now BilheteNfcClickListener decides whether the user is signed in by reading nomeUsuario from fragment.application.getUsuario(), treating null or empty as signed out. When signed in, it pushes CompraBaseFragment built from getCompraConfig() together with the args bundle, then calls bottomNavigationBar.i(1,false). Callers elsewhere, such as ProdataPicRemoto111Callback, ContinueClickListener and the tab listener, now read the user through getUserInitData(), build the purchase fragment from getApplicationType(), and select tabs with selectTab. This file is one of the ones left on the old names, so I'm moving it over.

The logic itself stays the same. The null-or-empty name check, the extra pop, the replace into R.id.layout_content with the class simple name as tag, the back-stack entry and tab index 1 all remain as they are. I'm only swapping getUsuario for getUserInitData, getCompraConfig for getApplicationType, and i for selectTab. I still need to check that getApplicationType returns the type CompraBaseFragment.newInstance expects with a bundle. A test should confirm that a signed-in user lands on the purchase fragment with tab 1 selected and IS_BILHETE_BY_NFC set, and that an empty name takes the else branch.